The danmaku overlay still builds against a set of local wrapper types: the item type, its callback interface, its duration type and its timer. These have different names and fields from the DanmakuFlameMaster library that the rest of the module already uses, such as ViewCacheStuffer in the adapter. Click handlers, the adapter and the custom view disagree about where a comment's data lives (payload, data or tag). The goal is for the danmaku view and everything around it to use the library's own model and callback types, so that attaching, reading and timing a comment works the same way everywhere.

Today WBDanmakuView works with a type called Danmaku. It sets marginPx, data, type, needsRedraw and a DanmakuTime timer on each item, then hands it off through a method named only b. Its drawing callback implements DanmakuCallbacks.Callback, with onTimerUpdate(DeltaTimer), onDrawingFinished, onDanmakuShown and onPrepared. The class also overrides addDanmaku(Danmaku), which calls show() and then the super method. The adapter already extends the library's ViewCacheStuffer and reads item.tag. NativeGamePaintActivity reads danmaku.payload instead. So the same Danmu object is stored under one name and read back under another, depending on the file.

The cause is that the view was written against these intermediate types and never moved to the library's real model. I am switching every signature to master.flame.danmaku.danmaku.model.BaseDanmaku and implementing DrawHandler.Callback with its method names: updateTimer(DanmakuTimer), drawingFinished, danmakuShown(BaseDanmaku) and prepared. The bodies stay the same. The timer callback stays empty, drawingFinished hides the view, danmakuShown shows it, and prepared calls start(). In showDanmu, the fields map onto BaseDanmaku's: padding for the 4dp spacing, tag for the Danmu, priority = 1, isLive = true, and a Duration built from danmu.time * 1000f. Instead of the opaque b(...) I call addDanmaku(incomingData). That goes through my own override, so show() now also runs on that path before the super call. That should be harmless, because danmakuShown calls show() anyway.

I could keep the wrapper types and translate at the edges, but that means two parallel models and more spots where tag and payload drift apart. Using the library type directly matches what ViewCacheStuffer and the click listeners already expect, and it removes a whole layer.

Beyond this file, the change ripples outward. The static forwarders (forwardLoadTitleIcons, forwardLoadBubble, forwardApplyAvatar, forwardShowDanmu) and the worker-thread loaders (loadTitleIcons, loadAvatarBitmap, loadBubble, applyAvatar) all change their parameter type. AvatarTarget and PrefixIconTarget store a BaseDanmaku. DanmuAdapter's getItemViewType, onBindViewHolder and the view holders' bind switch to BaseDanmaku. TelestrationsFragment and NativeGamePaintActivity declare danmakuList.last() as BaseDanmaku. The paint activity has to read tag instead of payload in both its click and long-click handlers. DanmakuList and DanmakuView are still imported from unnamed there, so I should check that DanmakuList.last() really returns the library type and that the mDanmakuFactory.createDanmaku(1, danmakuContext) call returns BaseDanmaku. Otherwise these declarations won't compile.

There are a few edge cases. The gift path clears propBarrage, creates fresh items through the factory and posts them delayed on the work handler. Those items re-enter showDanmu, so they pick up the new fields too. The lastShowTime de-duplication keeps working on setTime, which is unchanged. The factory can still return null, and the existing null check stays. isLive = true replaces needsRedraw. I should confirm the library treats live items as meant here, since Duration and setTime now drive expiry.

A test should check that an item passed through showDanmu carries the Danmu in tag, gets a 4dp padding in pixels and a Duration of time × 1000 ms. It should also check that two calls within the same millisecond get distinct times. Tapping or long-pressing an item should recover the same Danmu through tag. Finally, drawingFinished should hide the view and danmakuShown should show it.